Tournament start and battle check-in times arrive as 24-hour strings such as "14:30:00", but the lists show them wrongly or drop them. Noon times can show as AM, and afternoon times may be lost. Every list should show the correct 12-hour time with AM/PM.

In this adapter, next_match is built from the tournament date, ", ", and getFormatedDateTime("hh:mm:ss", "hh:mm a", startTime). The input pattern uses hh, which is the 1–12 clock-hour field. The server value is a 24-hour time, so "12:00:00" probably reads as midnight and comes out as 12:00 AM. Hours above 12 either misparse or fail. On failure the line ends in ", " with nothing after it, as the comment says. Changing the input pattern to HH:mm:ss fixes the cause. Rewriting the helper or the output pattern would not, so "hh:mm a" stays as it is.

TournamentsPageFragment and BattleRoyalFragment pass the same wrong pattern, so I fix them too. The BattleRoyalFragment comment names the pattern and needs updating. A test should check that "00:15:00" gives 12:15 AM, "09:30:00" gives 09:30 AM, "12:30:00" gives 12:30 PM and "14:05:00" gives 02:05 PM.